The OCSP response cache gets stuck once it holds a non-successful response such as tryLater: supplying a fresh, valid response fails with a parse error instead of replacing it. It also accepts non-successful responses as updates. A good response should always replace an error one, and error responses should be refused.

Right now the update path parses the old bytes and pulls the cert id from `oldResponse.getCertStatuses()[0]`. Then it parses the new response and compares `getProducedAt()` on the two. An OCSP response with a non-zero status carries no basic response. So if the cached entry is an error response, indexing the cert statuses throws. The catch block turns that into "Cannot parse the supplied OCSP response", which is misleading because it is the old response that fails. Nothing checks the new response's status either. An error response could therefore pass as a replacement, or fail later in the same confusing way.

I'll parse the new response first and reject it with a ParseException naming its response status if the status code isn't 0. Then I'll read the old cert id only when the old status is 0 and leave it null otherwise. A null id means there is nothing to compare, so I log the replacement along with the old status and skip the producedAt comparison. The OcspResponse parser probably needs the same status guard. Tests should cover three cases: a successful response replacing a cached tryLater, a non-successful supplied response being rejected, and the older-producedAt rejection still working for two good responses.